The Reason model names its identifier "expetiseID", a misspelled name borrowed from the expertise concept, even though it holds a reason ID. That misleads anyone reading the code that selects a reason or sends it to the server. The identifier and its accessors should be named for what they are: a reason ID.

Reason holds a field expetiseID with getExpetiseID and setExpetiseID. The constructors and the parcel code read and write it. In SelectReasonActivity, the radio button is pre-checked by comparing selection.getExpetiseID() against each list item's ID. The comment there even says "expertise ID". SetNewRestrictionActivity puts getExpetiseID() into the "ReasonId" request parameter. Nothing about this is an expertise. The name is just wrong and misspelled, so I'm renaming the field, the constructor parameter and the accessors to reasonID, getReasonID and setReasonID. I'm doing a real rename rather than adding correctly named aliases next to the old ones, so that only one name remains.

Behaviour has to stay the same. The parcel still writes the ID first and then the description. The selection match still compares IDs by value with equals rather than by object identity, because the parcelled Reason is a separate instance. A null ID on the selection would still throw, as before. Every caller needs updating: the selection check, the comment, and the ReasonId request field. Other uses of the old accessors probably exist elsewhere and still need a look. A test should check that a Reason round-trips through a Parcel with the same ID and description, and that a matching ID checks the right radio button.